The confirm action behind the key container check-in and claim dialogs, and the key ring claim dialog, starts the view models' background work itself. It builds each job by hand from the view model's internal coroutine body classes and launches it in the view model's scope. It also reads fragment and view model members by names that are being renamed: the target depot id, the key ring details view model field and the key ring live data. Confirming these dialogs should go through the view models' own public operations, so that the confirm action keeps working as those internals change.

Today `CheckInOutRunnable` switches on its kind. For kind 0 it reads the target depot id from `KeyContainerDetailsFragment` when the user confirms, then calls `CoroutineLauncher.launch` on `ViewModelScopes.viewModelScope(viewModel)` with a hand-built `KeyContainerDetailsViewModel$checkInKeyContainerToDepot$1`. Kind 1 does the same with `$claimKeyContainer$1`. The default case takes the `KeyRing` from `keyRingLiveData` and launches `KeyRingDetailsViewModel$claimKeyRing$1`. Every call site therefore depends on the view model's private coroutine bodies and their constructor order. It also uses old names: `targetDepotId`, `keyRingDetailsViewModel`, and the raw `keyRingLiveData` field.

I'll have the runnable call plain methods instead: `checkInKeyContainerToDepot(targetDepotId)`, `claimKeyContainer()` and `claimKeyRing(keyRing)`. Each view model then owns its `viewModelScope.launch`. The key ring view model needs a new `claimKeyRing(KeyRing)` that launches the existing suspend body. I'll add `checkoutKeyRing` alongside it for the other call sites. I still need to confirm that the container view model exposes `checkInKeyContainerToDepot` and `claimKeyContainer` in a form Java can call. I won't keep a shared launcher helper, because that would still leak the body classes. The renames have to follow as well: `checkInTargetDepotId`, `viewModel` and `getKeyRingData()`. The same move also affects `CheckInOutClickListener`, `TargetContainerSelectionCallback`, and the key code reveal listener's logging call.

Two behaviours must stay. The depot id is read at confirmation, not when the dialog is built, so a change made while the dialog is open still applies. A ring that is null at confirmation must leave the claim doing nothing. Tests should check three things. Confirming kind 0 passes the current `checkInTargetDepotId`, including null. Kind 1 triggers a claim. The default case calls `claimKeyRing` only when a ring is loaded, and otherwise does nothing and does not throw.